The user profile from the promo API probably includes a Facebook id under "fb_id", but UserInfo drops it. It is lost both when the profile is parsed and when it is passed through a Parcel. Screens that need to know about a linked Facebook account should be able to read it.

UserInfo is a Moshi-mapped data class, and every field is a nullable property with a @Json name. The last of these is gpay. The class also implements Parcelable by hand: a companion constructor reads values in a fixed order, and writeToParcel writes them in the same order. Nothing maps "fb_id", so Moshi probably just skips it, and the value could not survive parceling anyway. I'm adding a nullable String, mapped to "fb_id", as the last constructor parameter with a default of null. That way JSON without the key still parses, and existing positional or named constructor calls keep compiling.

The parcel order is the risky part. The write goes right after gpay, and the read must land in the matching final slot. Because the trailing reads are all readString, one more readString in that run lines up. I'm keeping the hand-written Parcelable rather than switching to @Parcelize, to keep the change small. A test should round-trip a UserInfo through a Parcel with the id both set and null, and confirm that gpay and the neighbouring fields don't shift. It should also check that Moshi fills the field from "fb_id".